Several methods in RoundRectException begin with a local `int i = 2 % 2;` that is never read. It is dead code. It clutters formatMessage, getWrapped, equals, hashCode and decodeChars, and it makes readers wonder whether it matters. Please drop it and leave every method's behavior and results exactly as they are.

Each of these methods opens by computing `2 % 2` into a local `i`. Nothing in the method reads that local afterward. In formatMessage, getWrapped and hashCode the real work starts on the next line, with `i2`, `i3` and the stepCounter/stepState updates. The expression is a constant with no side effects, so removing the declaration cannot change control flow, field updates or return values. I want to delete only these declarations. I'm not renaming `i2` to `i`. That would spread the edit across more lines, and in methods that also declare other locals it could cause name clashes I would have to check for. The counter arithmetic on stepCounter and stepState stays untouched, because other methods read those fields.

In decodeChars the declaration sits inside a try block, so I need to confirm that removing it leaves the block well formed. The same pattern probably appears in other classes too, and each of those needs a look. A test should pin down that formatMessage output, equals and hashCode results, and the decoded output are unchanged after the cleanup.